The uid provider is declared as returning a nullable String, and its comment says a null uid is passed through. The account service's uid() already returns a non-null String, so the nullable type is misleading. Callers that want a non-null uid supplier should be able to use it as is.

Today UidProvider implements Function0<String?>. It first asks PatchProxy for a result and casts it to String?. Otherwise it returns account.uid(). AccountService.uid() is non-null: the shell test double overrides it as returning String, built from getUserId(). So the only nullable part is the declared type and the comment. Whatever consumes this provider probably expects a non-null String supplier and now has to handle a null that never comes from the account path. I would rather narrow the type to Function0<String> than keep it nullable and add an empty-string fallback. There is nothing to fall back from, and a fallback would hide a real problem.

The one edge case is the patch path. Casting patchResult.result to String means a supported patch that returns null would now throw, not pass the null on. A patch for this method has to return a real string. The doc comment has to lose its null sentence. DeviceIdProvider is being narrowed the same way at the same time. A test should pin that invoke() returns exactly account.uid(), for example "42" for a logged-in double and "0" otherwise.